The activities presenter no longer builds against the project's shared networking, caching, logging and utility layer. That layer now uses one package for the API factory and service, one request-manager entry point for token-backed calls, and renamed helpers for common parameters, signing, empty checks and token-expiry detection. The presenter is part of the same migration as DataSyncManager, RankPresenter and TipOffUploadPresenter, and it still uses the old names. It should compile against the unified layer and keep the same behaviour: loading activity lists, details, status, groups and sport info, cancelling activities, signing requests and retrying once a token has expired.

The presenter sends all of its work through `RequestManager.getInstance().execute(...)`. It imports `ApiFactory` and `ApiService` from `network.api.service`, logs with `Logger.info`, reads the cached login with `cache.get("login")`, and overrides `onDestroy()` from `BasePresenter`. The inline group request in `loadActivityGroups` uses `CommonUtils.getRequestParams()`, `StringUtils.buildUrl`, `StringUtils.encrypt`, `StringUtils.isEmptyResponse` and `CommonUtils.isTokenExpired`. None of these match the shared layer any more. The sibling files are moving to `network.http.api`, `fetchAppToken`, `getCommonParams`, `getSignKey`, `getSign` and `isTokenInvalid`, and `BasePresenter` now expects `start()`. So the cause is a rename across several modules, and this class is one of the callers that has not followed it.

I rename each call where it stands and do not wrap the new names in local adapters. Shims would keep two vocabularies alive, and the other presenters are already being changed directly. Every entry point becomes `fetchAppToken`: `loadActivityList`, `cancelActivity`, `loadActivityInfo`, `loadActivityStatus`, `loadSportInfo` and the anonymous `ResultCallback<String>` in `loadActivityGroups`. The callbacks keep their types and arguments. `loadSportInfo` still sets `retryCount` to 0 before it dispatches.

The swaps in the signing path are the ones that need care. `getSignKey(baseUrl, "/activity/getGroup")` takes the same two arguments that `buildUrl` took. `getSign(aesPassword, null)` keeps the null key and still uses the request body as the input. The signature string is still joined with no separator in the same field order, and that order must not move, because the server rebuilds it. The response is still decrypted with the nonce and deviceID captured for this request. On the token path, `isTokenInvalid(msg)` replaces `isTokenExpired(msg)` inside the same `if (!success)` branch, so a token-expiry message should still clear the token and retry. I want to confirm that both helpers treat the same messages as expiry, since a narrower match would quietly stop the retries.

There are a few edge cases. `getAsString("login")` probably returns null for a missing key, as `get` did, and the null-or-blank guard in `getAccountInfo2` stays, so a missing or whitespace-only entry still yields null. `StringUtils.isEmpty` in place of `isEmptyResponse` may not be identical: if the old helper also rejected bodies such as a literal "null", those would now reach the JSON parser and fall into the existing catch. That still needs a look. Replacing `onDestroy()` with `start()` leaves the body empty in both cases. Any caller that invoked `onDestroy` on this presenter will have to be found and adjusted.

Other code has to match. The `Logger` import this file uses may need to move to the `com.founder.common.theme` package that RankPresenter now imports. `BasePresenter` and `RequestManager` have to expose `start()` and `fetchAppToken` in their changed files, and the remaining callers of the old package and helper names, which are probably spread across other presenters, will fail to compile until they are renamed too.

A test should pin down several things. The class should compile against the new packages. `getAccountInfo2` should return null for a missing, empty or blank "login" entry and an `Account` for valid JSON. For a fixed set of common params, `loadActivityGroups` should produce the same signature input and sign URL as before. An unsuccessful response whose msg marks the token as invalid should remove the cached token and issue exactly one new request. Each public load and cancel method should go through `fetchAppToken` with the expected callback.